Several screens bind their loading/empty view using the `loading` id from the picture-picker library's R class (com.luck.picture.lib.R) instead of the app's own R. They should resolve that view through the app's resources, so the screens stop depending on a third-party library's resource ids.

Today, in CommentDetailActivity_ViewBinding, mEmptyLoading is looked up with findRequiredViewAsType using com.luck.picture.lib.R.id.loading. Every other field there uses the app's R. The same pattern appears in the bindings for SelectSubjectsActivity, AllPopSubjectsActivity, TeacherLiveFragment, OrderInfoActivity, PaperTabFragment, MyAddressActivity, NoticeDetailActivity, CourseEvaluateFragment and HotFragment. Tying a LoadingEmptyView lookup to the image picker's R is fragile. If that library renames or drops the id, or it ever differs from the app's merged value, the required lookup throws at bind time. I switch all of these to the app's R.id.loading, which matches the surrounding lookups. I also trim or drop the comments that point at the library's R, keeping only the part that is still true.

The field annotations and imports in the activities and fragments probably reference the library's R too. They likely need to change with this so that binding and annotation stay in sync, and that still needs a look. Each layout must really declare the view under the app's own loading id. A test should open each screen and check that mEmptyLoading binds without an exception.